The verse list in the RecyclerView shows stale state on rows as they scroll. An uncategorized verse can show a leftover bullet, or can lose its "off" label if a recycled row had it hidden. A new verse's "new" review label can stay invisible. All tag icons also change to the colour of whichever tag was tinted last, instead of each showing its own TagColor. Each row should look correct no matter which row its view held before.

RecyclerView reuses holders, so any visibility a bind sets on one path stays in force on another path unless that path sets it again. In the uncategorized branch (current bucket equals "-1"), the code sets the text and colour of txtDaysUntilReview but never its visibility. It also never touches txtBullet. A row recycled from a state where the label was GONE, or where the bullet was shown, keeps that look. The same holds for mTxtReviewIn when nextReview is at least 9999.0F: the "new" text is set, but the view may still be hidden from an earlier bind. I'll set txtDaysUntilReview VISIBLE and txtBullet GONE in the uncategorized branch, and mTxtReviewIn VISIBLE in the new branch. The other branches probably already set these views, but I should check that every branch sets all of them.

The tag colour bug is different. getDrawable returns drawables that share one constant state. DrawableCompat.setTint on one of them changes the tint for every tag icon that shares it, so the last tint wins everywhere. Calling mutate() on each drawable before tinting gives each icon its own state. That is cheaper and narrower than building a new drawable or switching to setColorFilter. Elsewhere, mImgCheck already tints through setColorFilter on the view.

A test should bind a holder as a regular verse with the label hidden and the bullet shown, then rebind it as uncategorized and check both visibilities. It should do the same for the "new" label. It should also bind two tags with different TagColor values and confirm each icon keeps its own tint.